The patrol screen's adapters and view holders can only be created by passing a throwaway byte argument to a constructor that ignores it. This is confusing boilerplate for anyone reading or calling these classes. They should be constructible directly from their owner, with no meaningless extra parameter.

Right now PatrolAnalyticsAdapter, PatrolSelectAdapter, AnalyticsViewHolder and PatrolSelectViewHolder each have a private one-argument constructor plus a package-visible overload that takes a byte "marker". The overload's comments say the marker is ignored, and its only job is to forward to the private constructor. So PatrolFragment builds its list and grid adapters with (this, (byte) 0), and the adapters' getView methods build holders the same way. None of this does anything beyond letting the private constructor be reached, and it makes every call site look as though the zero matters.

My plan is to make the single-argument constructors package-private, delete the marker overloads, and change every caller: the two adapter constructions in PatrolFragment and the holder constructions inside each adapter's getView. I prefer this to keeping the overloads as deprecated shims, because all these classes are final and package-scoped, so no outside code can depend on them. I still want to search the package for any other callers that pass the marker. Behaviour does not change. Each constructor still stores only its owner reference. Compiling is the main check, and a quick look at the list and grid will confirm that rows still inflate and grid items still respond to clicks.